The user-object field on ErrorUtil and the item fields on EventLogger, ItemRequest and ItemWrapper2 are typed as ItemDetail, but the payload they carry is a rented object. Retype them so callers get the correct message type back from the getters, including when the field is unset.

In ErrorUtil, the userObject_ field (USER_OBJECT_FIELD_NUMBER = 6) is declared as ItemDetail. getUserObject returns it directly, or ItemDetail.defaultInstance() when it is null. The messages that hold an item have the same shape: EventLogger, ItemRequest and ItemWrapper2 each keep an item_ of type ItemDetail and return ItemDetail's default instance when it is empty. The need is that this field should be a RentedObject. I will change the field type and the getter together, so the null fallback returns RentedObject.defaultInstance(). That way an unset field still gives a non-null value of the same type, and callers never need a mixed-type branch.

The change has to cover all four messages at once, or code that passes items between them will stop lining up. I am also tightening the builders' generic parameters. EmptyBuilder3 will be parameterised on ErrorUtil, and its constructor will cast its argument to ErrorUtil. EmptyBuilder and ItemResponseBuilder get the same treatment for ItemRequest and EventLogger. A test should check two cases on getUserObject: an unset field returns the RentedObject default instance, and a populated field returns the stored object. Callers that still expect an ItemDetail will need a look.